Game has moved to a new set of static names for the camera, screen size and item-pickup sound. PickupText still uses the old ones (cameraX, cameraTop, cameraBottom, screenWidth, onItemPicked), so it no longer builds against Game. It needs to use Game's current members while keeping its behaviour: the same culling, removal, drawing and pickup sound.

PickupText reads the camera box in three places. In update, case 1 sets state to -1 once the label's bottom edge is below cameraBottom rounded down to a multiple of 200. The visibility test clears active when the item is at or above cameraTop, fully left of cameraX, right of cameraX + screenWidth, or at or below cameraBottom. In draw, screen x is posX - cameraX and screen y is cameraTop - posY. activate() calls Game.onItemPicked(), sets state 2 and sets a 5-tick fade. The problem is only the names. I map cameraX to m_scrollX, cameraTop to m_scrollY, cameraBottom to m_offsetY, screenWidth to m_width, and onItemPicked to playSoundForMode. Explosion, Turret, Enemy, Bullet and Sprite get the same renames, so their culling stays consistent with this class.

I keep every comparison, the % 200 rounding, the state values and the fade count exactly as they are, so nothing changes in behaviour. I still need to check two things: that m_offsetY holds the same value cameraBottom did, and that playSoundForMode does what onItemPicked did. The case 1 comment still says cameraBottom and should be updated. A test should confirm that a label below the rounded bottom is removed, that one outside the box goes inactive, and that the draw offsets still match.